The dashboard composable lambdas call a helper class named cb_2 through a method named z. The names say nothing about what the helper does. Callers should use a descriptive helper name that makes the changed-flags update obvious, so the dashboard code is readable and easier to maintain.

MapPaddingLambda.render switches on mode. Mode 0 calls RideSummary and any other mode calls RideStats, each with the same state and modifier. Both pass cb_2.z(this.changed | 1) as the last argument. The helper's name is unclear. From its use it probably turns the stored changed bits into the flags a restarted composable expects. I'm renaming the class and method to ComposerHelpers.updateChangedFlags. The other option would be to leave cb_2 alone and explain it in comments at each call site. I'm renaming instead because the same call appears in many lambdas: MapCameraLambda, MapActionLambda, RideDataLambda, MapStateLambda, MapOverlayLambda and LoadingContent. A comment would have to be repeated in every one of them.

This is a pure rename. The argument stays changed | 1, and which branch runs for each mode stays the same. Every import and call site has to move together, and any caller elsewhere in the project still needs a look. A comment in LoadingContent names cb_2.z in its text, so that needs updating too. A test should check that each mode still calls the right composable with identical flags.